GetSupportedEquipmentNamesResponseDocument fails to load because its schema type lookup uses a handle that no longer matches the compiled type system it points to. The interface needs to resolve its type against the current compiled schema metadata again, so documents of this element can be created and parsed.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sCF63B8FC4B8F28B258F2EB26485C9EFE`. It then calls `resolveHandle` with "getsupportedequipmentnamesresponsecb4edoctype". The handle has to match the compiled schema metadata exactly. When it doesn't, the lookup fails and the interface cannot initialise. The type system name stays the same, so the fix is only the handle suffix. The current metadata names this document type "getsupportedequipmentnamesresponse9a75doctype", and I use that.

I could try to tolerate a stale handle in code, but that would stop this interface from matching its siblings. The same mismatch affects TcpDocument, PgpDocument, PtpDocument, CtpDocument, MlsnDocument, EquipmentOrHolderType and several request/response types. Each of those needs its own handle realigned the same way, and probably other generated interfaces do too, which still needs a check. A test should load each affected interface, check that `type` is non-null, and confirm that a parsed getSupportedEquipmentNamesResponse instance reports that type.